The menu and mode buttons in the org.syvolin game still compile against framework names that no longer match the framework we build with. The texture region, animation and rectangle types, the button tap callback, the game handle, the parent-screen field, the current-region field and the sound option all go by different names there. Until the buttons follow the framework's current names, the game does not build. Tapping a button should behave exactly as it does today.

TwoPlayerModeButton imports AnimatedRegion, LightRegion and Bound from the dordedor framework. Its constructor takes a Bound rect, a LightRegion for the pressed image, two AnimatedRegion icons and two Bound icon bounds. It overrides onTap. There it builds a fresh ModeScreen from game.gameEngine and parent, stores it as game.settingsScreen, switches to it through gameEngine.setScreen, and then plays the click sound with GameAssets.updateIfEnabled. The framework now calls these Animation, TextureRegion and Rectangle, the callback onClick, and the game handle glGame. The inherited parent-screen field is probably now mainscreen.

I am renaming only, not adding adapters or wrapper types over the old names. Every button subclass hits the same mismatch: PlayerModeButton, HelpButton, CreditsButton, ShareButton and SoundToggleButton all need the same edits. SoundToggleButton also moves to GameOptions.soundEnabled and the inherited region field. Keeping the old names alive would leave two vocabularies side by side for no gain. Order matters and must not change. The screen is still rebuilt on every tap and assigned before setScreen, and the sound still plays afterwards. The constructor argument order to super also stays as it is.

Other files must move too, and they still need a look. The base button class has to declare onClick and expose mainscreen, and MainGameScreen has to hold glGame. Callers that construct these buttons also have to pass the new types. A test should check three things: a click on this button sets settingsScreen to a new ModeScreen, makes it the active screen, and plays the click sound only when sound is enabled.